Headers parsed from a response body come back with no document type at all. The comment promises that every parsed header starts as TypeOrder, and callers rely on that default. Every header produced by parsing should have TypeOrder until the caller sets something else.

`postedHeaderDocumentType` is a body property whose initializer sets it to `PostedHeaderDocumentType.TypeOrder`. `PostedHeader` is probably built by Gson without running a Kotlin constructor, because it has no no-arg constructor. So that initializer never runs, and the field is left null even though its Kotlin type says it cannot be. The comment wrongly assumes the initializer still gives the default. Any caller that reads the type before setting it then gets a null where it expects TypeOrder.

The smallest fix is in `parseAsList`: after Gson returns the list, I set each header's type to TypeOrder with `onEach`. I use a safe call because `fromJson` may return null, for example on an empty body. Other options would be giving every constructor parameter a default, so a no-arg constructor exists, or registering an `InstanceCreator`. Both are wider changes. The comment also needs to say where the default now comes from. A test should parse a small JSON array and check that every header reports TypeOrder, not null.